The welcome guide currently sends people to different places. Returning users land on a loading screen, and the login button opens an older login screen. Finishing the guide through login does not stop it from appearing again on the next launch. All exits should lead to the login-select screen, and the guide should show only once.

Today WelcomeActivity reads "welcome_flag" from shared preferences. If the flag is set, it switches to LoadActivity and finishes. The unregister_login case calls saveData and then also goes to LoadActivity. jumpLogin goes to LoginActivity without writing the flag, so a user who leaves the guide that way sees it again on the next launch. I'm pointing all three exits at LoginSelectActivity and keeping the finish() calls, so Back from the login screen does not return to a blank welcome screen. In jumpLogin I write welcome_flag=true myself rather than calling saveData, because I don't want to rely on whatever else saveData does.

LoginSelectActivity also needs changes. It should route to MainActivity instead of LoadMain. The 202 path should dismiss the progress dialog. The goto_cameralist_btn needs a click listener. A Robolectric test should check four things: the pager has 3 pages, btn_unregister starts LoginQqActivity, btn_login starts LoginSelectActivity and finishes the welcome screen, and a second launch goes straight to LoginSelectActivity.